When the notification detail screen cannot load its data, the spinner disappears and nothing else happens, so the user can't tell a failed request from an empty notification. The screen should tell the user that fetching the data failed, matching the notification list screen.

Right now the `onFailure` callback in `NotifyDetailActivity`'s request handler only sets `progressBar` to `View.GONE`. A network or HTTP failure leaves a blank detail view with no explanation. The notification list in `NotifyActivity` is getting the same fix. There, a failed request, a non-1 `state` and a `JSONException` will each show a short "数据获取失败..." toast. I want the detail screen to say the same thing, in the same way, so the app reads consistently.

A `Toast` with `LENGTH_SHORT`, shown right after the spinner is hidden, is the lightest option. It needs only the `android.widget.Toast` import. The callback gives me the activity context as `NotifyDetailActivity.this`. A dialog or an inline error view would be heavier than the list screen's approach. I'm not touching the success path here. Whether a bad `state` or a JSON parse error in this activity's success handler also needs a toast still needs a look. A test should force `onFailure` and check that the spinner is hidden and the toast appears.